The About dialog hides two failures. When the homepage link can't be opened, the IOException is silently swallowed, so there's no trace of why clicking did nothing. Also, readProductId opens a FileReader on the product info file and never closes it, leaking a file handle each time. Both should be fixed.

Right now the mousePressed handler on aURLLabel calls SiteLauncher.displaySite with "http://" plus the homepage entry from Application.PROD_INFO_HASHMAP. It catches IOException with an empty block, so a failed launch leaves no trace at all. I'll print the stack trace, which matches how readProductId already reports errors through e.printStackTrace(). The click still does nothing else, and I'll update the comment to say so. I won't add a user-facing error dialog. That would be a larger behaviour change.

In readProductId, the local FileReader r is declared without a value and never closed. I'll initialise it to null and add a finally block that closes it when it isn't null, printing any IOException that close throws. The null check covers the case where opening the file fails. The return of data, and what it returns after an exception, stays the same. A test should confirm that the file handle is released after the read.